Two problems affect schema validation. An XML string with non-ASCII characters can fail validation or be misread, because it is turned into bytes using the platform's default charset. Separately, when the utility collects a schema's xs:include entries, it records the XML Schema language namespace for each include instead of the including schema's target namespace. Both should behave correctly regardless of platform encoding.

In validate, the string is turned into bytes with xml.getBytes(), which uses the platform default charset, and wrapped in a ByteArrayInputStream for the StreamSource. The parser then guesses the encoding from the XML declaration or falls back to UTF-8. That guess may not match how the bytes were written, so non-ASCII content can be garbled or rejected. Passing a StringReader to the StreamSource keeps the data as characters and avoids any encode/decode step. I could instead call getBytes with an explicit UTF-8 charset, but a document that declares another encoding would then still be decoded wrongly. With a reader, the parser ignores the declared encoding, which is correct here because the input is already a Java string.

In the include-collection loop, ns comes from schemaEl.getNamespaceURI(), the namespace of the xs:schema element itself. That is always the XML Schema namespace, never the target. Included schemas share the including schema's targetNamespace, so ns should be read from that attribute, and the comment needs updating to match. When the attribute is absent, the value is probably null. Callers that use ns need checking for how they handle that. Tests should cover validating a string with non-ASCII characters and checking that an include is recorded under its target namespace.